The click tracking in AgreementButton still builds its PageClickEvent with Java-style setter calls (setScene, setButtonName, setClickType, setCurrentPageType). The event class now exposes these as Kotlin properties, so this code should use property assignment to stay idiomatic and in step with it.

Right now the tracking helper creates a PageClickEvent from SensorDataSdk.getSensorTarget(context) and, inside apply, calls setScene with an empty string, setButtonName with the button text, and setClickType with "按钮". Then, only when VersionUtils.isSpecialVersion() is true and the context is a PageInfoProvider, it calls setCurrentPageType with the current page. I'm switching each setter call to a property assignment: scene, buttonName, clickType and currentPageType. This probably follows from the event class becoming a Kotlin class with var properties. If it still had Java-style methods, the current calls would compile fine. So the property form is what reads naturally and what any other call sites will probably use.

Behaviour stays the same. The values are identical, and the special-version and PageInfoProvider guard is unchanged. Tracking still runs before navigation. Other places that build PageClickEvent probably need the same update, and that's worth checking. A test should confirm that the event carries an empty scene, the button's text and the "按钮" click type. It should also confirm the page type is set only when both conditions hold.